On the product detail page, the quantity control in the buy dialog should stop the shopper from going over stock and should carry the chosen quantity into the order. Today its listener does not fit the control's callback or the activity's buy-dialog fields, so the chosen amount never reaches order submission.

ProductQuantityListener implements OnTabItemClickListener but declares onQuantityChanged with @Override. AddAndSubView calls onItemClick(this, v.getId(), quantity) on that interface, so as written this class probably doesn't compile, and it could never receive the callback. It also reads activity.quantityView.getQuantityWidget() and writes activity.quantity. BuyNowClickListener now takes productNum from activity.selectedQuantity and closes activity.buyDialog. So I rename the method to onItemClick with the same parameters, read the EditText through activity.buyDialog.getQuantityView(), and store the in-stock value in activity.selectedQuantity. I'm renaming rather than adding a second interface so the single setOnNumChangeListener contract stays the only one. The activity still needs a look to confirm those fields exist and that this listener is registered on the dialog's AddAndSubView.

The logic stays the same. If quantity is greater than Integer.valueOf(product.getGoodsImage()), it shows "当前库存不足" and writes quantity − 1 back into the field. Otherwise it copies the field's text into selectedQuantity. The stock getter's name is unclear, and Integer.valueOf would throw on a non-numeric value. Going below 1 is already handled by QuantityTextWatcher. A test should pin down three things. An over-stock click shows the toast, resets the field to quantity − 1 and leaves selectedQuantity unchanged. A click within stock sets selectedQuantity to the field's text. Buy-now then passes that value as productNum.